The public photo feed screen fails quietly and sometimes misleads the user. Saving a photo always reports success, even when the save fails. A failed delete gives no feedback. A network failure while loading a photo says nothing. Cancelling or finishing a delete restarts the refresh countdown even when the user has turned auto-refresh off. Ad links break when the target URL has its own query characters. Error logging can also fail when an exception has no message. Users should get honest feedback, and the refresh setting should be respected in every case.

Today both save paths, the long-press dialog option at index 0 and the menu_savephoto menu item, call MediaStore.Images.Media.insertImage and then always show "This photo has been saved to your Camera Roll." insertImage returns a string on success and null on failure, so I can branch on that. I'll keep the success text and add a short apology on failure. I'd rather check the return value than wrap the call in a try/catch, because null is the failure signal this API gives.

Logging is fragile. Every catch block passes ex.getMessage() to Log.e, and that can be null. I'll use ex.toString() in all of them. It always carries the exception class name, and often the message too. Both HTTP tasks read the response and return without shutting down the DefaultHttpClient's connection manager, so connections probably linger between the repeated refreshes. I'll shut it down right after the body is read. That covers the success path only. An exception still skips the shutdown, and I'm leaving that as it is for now.

The countdown handling ignores the swRefresh switch. The delete confirmation's Cancel handler calls mycountdown.start() unconditionally. The delete task's postExecute calls StartCountDownTimer() after a successful delete whether or not refresh is on. I'll guard both with swRefresh.isChecked(). The delete postExecute also has no branch for failure, so the user sees nothing. I'll add an else that shows "Sorry, cannot delete this photo at this time." and, under the same switch check, restarts the timer. I'm assuming the countdown is stopped before the delete prompt, since Cancel restarts it. Without a restart a failed delete would leave refresh stuck.

For the photo fetch task, a catch inside doInBackground falls through to return Result. I'm not sure Result is null at that point, so I'll set Result to null in the catch. Then onPostExecute can tell a network failure apart from an ordinary response. The success branch stays as it is. I'll add an else-if on result == null that shows "Sorry, cannot connect at this time." If the existing success condition already assumes a non-null result, it will still be checked first. I need to make sure that condition doesn't dereference null before my branch runs, and that still needs a look.

The ad link is built by concatenating surl straight into the query string of adlink.aspx. If surl has its own ampersands or question marks, the redirect target gets cut off. Wrapping it in Uri.encode fixes that. sadvertisement is left as is. Separately, the share email text ends with "<br/><br/>" plus Globals.PublicUser.toUpperCase() joined into the format string itself. A username with a percent sign would break String.format, and the argument count is easy to get out of step. I'll make that tail a %s placeholder. The argument list already passed looks like it should supply it. Before relying on that, I need to count the specifiers against the arguments.

To test this, I'd force insertImage to return null and check for the failure toast on both the dialog and the menu paths. I'd turn the refresh switch off and check that neither Cancel nor a delete, successful or not, restarts the timer. I'd simulate an unreachable server and check for the connect message. I'd use a link containing & and ? and check it arrives intact at the redirect. I'd confirm an exception whose message is null no longer crashes the logging. I'd also check that the share email body ends with the uppercase username.